The attempt upload use case no longer builds. The storage, file-key, progress and listener APIs it calls have renamed their parameters, but the use case still passes named arguments under the old names. The upload flow has to compile against the current APIs again without any change in behaviour. That means reading the draft's attachments, opening each attachment's file, reporting progress, and telling the listener about success, a result code or a domain error exactly as before. Nothing else about the upload should change. Until it builds, attempts with attachments cannot be sent.

Right now the use case calls homeworkStorage.getAttachments with attachmentLinkType in two places. One is when it loads the attachments to send, and the other is when it fills attemptDraft.attachmentsIds. ILocalAssignmentStorage now names that parameter attachedTo, so both calls fail. It also builds LoadingProgressData with bytesUploaded, bytesTotal, currentUpload, uploadsTotal and progressMode. The data class now declares loadedBytes, totalBytes, loadingFiles, totalFiles and mode, in that order. The same kind of mismatch probably applies to FileKey, whose id argument should now be fileId, and to the listener callbacks. Those now appear to take hasErrors, code and error instead of sentWithErrors, sentAttemptCode and domainError. I still need to check those declarations in their own files before relying on the new names.

I want to keep named arguments and only rename them, not switch to positional ones. LoadingProgressData has two Longs next to each other and two Ints next to each other. A positional call would let totalUploaded and mTotalBytesToSend swap places without the compiler noticing, and the same goes for the file counters. Named arguments keep the mapping explicit. The mapping is totalUploaded to loadedBytes, mTotalBytesToSend to totalBytes, currentUpload to loadingFiles, uploads to totalFiles, and the mode to mode.

The values and logic stay as they are. A null result code still falls back to SentAttemptCode.unexpected_error. DomainError.NO_INTERNET is still turned into NOTIFY_NO_INTERNET. The afterAttemptSent call still passes mSendWithErrors.get(). getAttachments now returns List<Attachment> rather than a list that can hold nulls. That should only make the sumBy over fileSize and the mapNotNull over fileId easier to type-check, so neither call needs more than the renamed argument. The interface also renames the attachment id parameter of updateLocalAttachmentFileId and updateLocalAttachmentSendState to attachmentId. If this class calls either of them with named arguments elsewhere, those calls need the same rename.

First, the whole module has to compile. A unit test with a fake listener should then pin down the progress values: loadedBytes and totalBytes carry the uploaded and total byte counts, loadingFiles is the one-based current upload capped at the upload count, and totalFiles is that count. Other tests should check that hasErrors reflects whether any attachment failed, that a missing result code reaches the listener as unexpected_error, and that a NO_INTERNET DomainException arrives as NOTIFY_NO_INTERNET.